The map view carries a pile of duplicate alias methods for adding and removing overlays, such as removeItems, removeMarkers, removeElement, addItems and addPlaces. Callers pick among them at random, which makes the search-result pin code hard to follow. Callers should go through one consistent overlay API instead.

In this action, the two "back to search" command handlers call MAP.mapItem.removeItems(MAP.searchPoint) to take the search pins off the map, and the display path calls addItems after filling searchresultcoo. Both of those are one-line wrappers in MapView that forward to removeOverlays and addOverlays. Other screens do the same job with removeMarkers, removeElement or addPlaces, so one operation goes by several names. Because every alias only forwards, calling removeOverlays and addOverlays directly keeps the behaviour the same.

I'm switching these call sites to the direct overlay methods rather than keeping a favourite alias, because the plan is to delete the redundant wrappers. Every caller in PoiSearchScreen, SearchPoiForm, SearchActionListener, the MAP inner classes and any remaining files has to move in step, or the build breaks. A few wrappers such as removePlace, removeMarker, addPlace and moveTo stay for now, so callers of those don't need touching. The check that matters is that the project compiles with no references to the deleted names, and that the search pins still appear and clear as before.